When a check finds no update, its report is still stored. The download path then treats that report as a real update and goes ahead. A download should be refused, the same way it is refused when no report is stored at all: listeners are told there is no update and the caller gets an error.

Right now the download branch rejects only when updateInfo is null. The comment on setUpdateInfo says a report with no update is stored too, so updateInfo can be non-null even when there is nothing to install. In that case download goes past the guard and proceeds. I'll widen the existing null check so that it also rejects when updateInfo.isHasUpdate() is false. That reuses the current NO_UPDATE listener callback and the ERROR result code. I prefer this to nulling the field in setUpdateInfo, because other code probably reads the stored no-update report, and verify's null-only test is meant to stay as it is.

I also need to update the setUpdateInfo comment so it describes download's new flag test. The short-circuit order keeps the null case from throwing. Tests should cover three cases: a stored report with the has-update flag false gives onDownloadError with NO_UPDATE and a result of ERROR, a null report behaves the same, and a report with the flag true still proceeds. The network check comes first, so NETWORK_ERROR still takes precedence.